The entire-allocation fragment's `animateProgressBar`, `finishAllocation` and `submitJob` are private. The helper classes that drive its state changes and delayed navigation cannot reach them, so that code fails to compile. These members need to be reachable within the module so the flow builds and runs.

Today `PayDistributionEntireAllocFragment` keeps `submitJob`, `finishAllocation()` and `animateProgressBar(startWidth)` private. `UiStateHandler` calls `fragment.animateProgressBar` from outside the class. It also passes a named argument `progressFinish`, which does not match the parameter name `startWidth`, so that call needs fixing too. `NavigateToEntireAllocAfterDelay` holds the fragment and is probably meant to drive the submit job and finishing. It has to become internal as well. `ErrorEventHandler`'s fields get the same treatment so `ErrorDetailsNavigator` can read them.

I choose `internal` over public because these are module-level helpers and nothing outside the module should call them. I also avoid moving the logic back into the fragment, since the split into handler classes is deliberate. The cancel-first ordering stays as it is: `finishAllocation` cancels `submitJob` first so the timeout cannot finish a second time, and `animateProgressBar` cancels `progressAnimator` first. A test should pin down that calling `finishAllocation` from a helper cancels `submitJob`. It should also check that a repeated `animateProgressBar` leaves only one animator writing the bar width.